The claim submission confirmation screen still reaches the shared claim session through its old `instance` handle. The claim session singleton is now exposed only as `INSTANCE`, alongside other claim-flow work, so this screen no longer matches it and will not build. The screen should use the new access point and otherwise behave exactly as before. On a failed submission it clears the stored response. When the user returns home it wipes all per-claim state so the next claim starts clean. This matters because stale claim state could leak into the next submission.

This activity touches `ClaimSession.instance` in two places. The first is the failure branch of the result handling, which calls `clearResponse()`. The comment there notes that only failures clear the response at that point, and other results keep it until `returnToHome`. The second is the reset block before it starts `SubmitClaimLandingActivity`. That block clears the attachment body, expenses, attachment list and collection, questions, download result, response and attach result. It also sets `getPlacementValid()` and `getAttachmentsValid()` to `Boolean.FALSE`, nulls the string value and provider, turns off submitting, and sets the covered-persons triple to three empty strings. Because the session is now reached as `ClaimSession.INSTANCE`, every one of these calls has to point there.

I could add an `instance` alias on the session so this file stays untouched. I'd rather not keep two names for one singleton. It invites mixed usage and hides which form is canonical. So I'm updating the call sites directly. `UserContext.instance` is a different class with its own null-check and re-creation. It stays as it is, and I'm not touching the `limitsByCode.clear()` call either.

The risk in a mechanical rename is changing behaviour by accident. I'll keep the order of the clear calls, the FALSE values on both validity flags, and the empty strings (not null) in the triple. The failure-only clearing of the response must also stay in place. Other screens probably still use `ClaimSession.instance` and need a look, but that falls outside this file. A test should pin down two things. After returning home, all session state is reset: flags are false, provider and string are null, submitting is false, and the triple is empty strings. A failed submission clears the response, while a non-failure result leaves it in place until the user goes home.